The Google Play payment flow in PaymentGooglePlayViewModel reads the authorization and profile headers through Java-style getter calls. That stands out against the rest of the Kotlin code. It should use idiomatic Kotlin property access so the file matches the surrounding cleanup, with no change in behaviour.

Right now the view model passes the Authorization and X-profile headers to both apiLayer.signUpWithGoogle and apiLayer.checkStatus. It gets them by calling getAuthorization() and getXprofile() on EiPreferenceHelper.getInstance().headers. Kotlin exposes Java getters as synthetic properties, so headers.authorization and headers.xprofile resolve to the same accessors. The values sent and the order of calls stay the same. That includes saving the premium flag only after both sign-up and checkStatus succeed. Other Kotlin files, such as VideosAdapter, are getting the same property-style treatment, so this keeps things consistent.

One thing I still need to check: the headers type must actually expose getters with those exact names. For property syntax to resolve, a capitalised getter like getXprofile has to map to xprofile. Otherwise it won't compile. No behavioural test is needed. A successful build, plus the existing purchase flow still sending both headers, is enough.